The guest detail view callbacks are named `returnGuestDetail` and `returnGuestDetailError`. These names read as if they return values, not as callbacks the view handles. We want them renamed so that success and error read as view callbacks, and so the contract is clearer for anyone implementing the view.

Right now GuestDetailPresenter's ErrorSubscriber passes the loaded GuestDetailBean to `view.returnGuestDetail(bean)` in onSuccess. In showErrorView it calls super first, so the base error view stays, and then calls `view.returnGuestDetailError("")`. The "return" prefix hides the fact that these are callbacks. I'm renaming them to `showGuestDetail` for success and `onGuestDetailError` for failure. I'm keeping the arguments and the call order as they are, super before the view call, so behaviour doesn't change.

This is a rename across an interface, so the view method declarations in GuestDetailContract need the new names too. So does every class that implements that view, probably the guest detail activity or fragment. Otherwise it won't compile. The comment above showErrorView still names returnGuestDetailError, so I should update it as well. Any presenter test should check that success calls showGuestDetail with the bean, and that the error path calls onGuestDetailError with an empty string after the base error view.